Signing up and logging in with email and password currently put the password in the request's query string. Addresses get kept in logs, so the password ends up there. Both requests should carry the credentials in the request body and never in the address.

Right now `signUp` and `loginWithCodecheck` in `ApiInterface` are GET requests. They pass email/username, password and the newsletter flag as `@Query` parameters, so all of them land in the URL. Proxies and server access logs keep URLs, which means every sign-up and login writes the password there in plain text. The fix is to send these as form-encoded POSTs, with `@FormUrlEncoded` and `@Field` in place of `@Query`, keeping the same parameter names and paths. A JSON body is the other way suggested, but it would need new request model classes, and the backend probably already reads form fields under those names. That should be checked. `loginWithFacebook` also sends a token as a query parameter. That's a separate concern, and I'm leaving it alone here.

The backend stub used in tests must accept POST on `rest/signup` and `rest/login/codecheck` and read the fields from the body. The tests should then assert that no received request has the password anywhere in its query string. That covers both the login test and the sign-up screen test, which also needs to check that the created user still has the password.